The banner event bridge calls `sendBlocking`, which newer kotlinx.coroutines releases deprecate. Other files are changing along with it, probably a library version bump. The callback-to-flow bridging should keep working on the current coroutines API without deprecation warnings, so the module keeps building cleanly.

In `BannerCoreImpl`, a `callbackFlow` wraps a `BannerEventCallback`. Each `onResult` pushes `eventProperties` into the flow's channel through `sendBlocking`, because the callback cannot suspend. The callback is then registered via `registerRenderListener`, and `awaitClose` is imported, probably to unregister it. Newer kotlinx.coroutines deprecates `sendBlocking` in favour of `trySendBlocking`. That replacement still blocks the calling thread while the channel is full, so it keeps the same bridging behaviour. I prefer it over `trySend`, which does not block and would drop events whenever the buffer is full.

The main difference is error handling. `trySendBlocking` returns a `ChannelResult` instead of throwing when the channel is closed. An event that arrives after the collector has gone away is therefore silently ignored, which is acceptable here. I also need to update the comment that names the function. A test should check that events fired through the registered callback still reach the collector in order, and that a late callback after cancellation does not throw.